The writewords screen exposes shared fields with cryptic names that every collaborating listener has to reach into. Examples are sh for the SharedPreferences, sh1 for the SQLiteDatabase, SQLH for the database helper, cur and lev1 for cursors, and a static nohint method that saves the no-hint counter. Reading the click listeners and dialog handlers means guessing what each field is. Rename these members on the activity, and in every class that uses them, to names that say what they hold or do. Behaviour must stay exactly the same: same preference keys, same queries, same saved values.

Right now writewords has public fields named sh, sh1, SQLH, cur and lev1, plus a static nohint(int, SharedPreferences) helper. Its saveString helper copies its parameter into a local also called sh before editing. In this listener, the hint branches read screen.sh.getString("ca", ...) and compare the result against "31" through "34". Case 20 reads screen.sh.getInt("nohint", 0), adds one and passes it to writewords.nohint before calling screen.board(). DialogClickListener and PointsHintListener go through activity.sh and activity.sh1 in the same way. The names say nothing about what each field is, so a rename is the fix.

I'll use prefs for the SharedPreferences, database for the SQLiteDatabase, dbHelper for the CrosswordDatabaseHelper, wordCursor for cur and solvedCursor for lev1. The static method becomes saveNoHint(int count, SharedPreferences preferences), which says it persists a value. A bare nohint reads like a flag or a query. I'll also tidy saveString and saveNoHint so they call preferences.edit() directly and drop the redundant local. I'm keeping commit() and not switching to apply(), because the doc comment promises a synchronous write and case 20 calls board() right after the save. board() is documented as reacting to a value of 10, so it probably depends on the write having landed. One alternative would be to add getters and make the fields private, but that touches far more code and mixes an encapsulation change into a pure rename. I'm not doing that now.

The edge cases are about staying the same. The preference keys "ca", "nohint", "open32" through "open34" and the SQL strings remain literally unchanged. The getString defaults, where each branch passes its own compared value so an unset "ca" takes the first branch, also stay as they are. The getInt default of 0 plus one remains unchanged. Because the fields are public and used across classes, every reference has to move together: this listener, DialogClickListener, PointsHintListener, and probably other listeners and Stage classes that still need a look. I'll let the compiler find any straggler on sh, sh1, SQLH, cur, lev1 or nohint. Local variables named sh inside other helpers, such as Stage1.saveStringPreference, need checking so I don't rename something unrelated.

A test should pin down that pressing the case-20 control raises the stored "nohint" by exactly one, and that an absent key ends up stored as 1. Tapping the first answer hint with each "ca" value from 31 to 34 should still produce the same hint text. The DialogClickListener path should still move "ca" forward only when the matching openNN flag is set.